The location screen of the talent local activity crashes or misbehaves in edge cases. It happens when it opens without POI or address extras, when a POI search returns no result object, or when the user sends a location before the geocoding result has arrived. It should handle these cases quietly instead of failing.

Right now onCreate reads "extra_poi" and "extra_address" from the intent and always passes them to showPoiInfo, even when both are null because the caller supplied neither. I only want to call it when at least one is present. That leaves the default view alone instead of filling it with nulls. If only one value is set, showPoiInfo still gets called, so I need to check how it handles a single null. In onPoiSearched, the callback immediately calls poiResult.getPois(). A failed or empty search can probably deliver a null result, and then that call throws, so I return early on null.

sendLocation relies on geoModel, which is presumably filled in asynchronously by reverse geocoding. If the user taps send before it exists, both the chat-location screenshot path and the finishWithResult path would use a null model. Bailing out early is the simplest fix. Disabling the send button until data arrives would also work, but it touches more UI code. A test should cover all three null cases.